The microservice result and error types are filled in under different names in each repository. Here it is dynamicCode, message and responseCode; elsewhere it is successResponse, msDynamicMessageCode, errorDescription or errorDynamicCode. Callers can't read outcomes the same way across features. The usage repository should fill MSResult and MSThrowable through the agreed shared names, with its behaviour unchanged, so screens handle dynamic page keys, error messages and error codes in one way.

Today this usage repository builds its success and failure values by hand. When the body's status code starts with "dynamic", it passes that code as dynamicCode. When it fails, it builds MSThrowable with message and responseCode, where responseCode is the HTTP code as a string. It also calls network.getDefaultErrorMessage() as a getter function. Other repositories use their own names for the same slots, and the constructors are being settled on data, description, dynamicPageManagerKey, errorMessage, errorCode and dynamicPageManagerKey. So this file no longer matches the shared types and has to move to those names. The default message also becomes the property network.defaultErrorMessage.

I could swap the whole hand-written mapping for the shared MSNetworkManager.returnResponse. But its 4xx branch fails with the status code from the parsed error body, not the HTTP code. The repository's branches may not line up with it exactly either, so switching is a behaviour question I would rather keep separate. For now I only rename the arguments and keep every branch the same. The dynamic key still comes from status.code, errorCode still carries response.code().toString(), and the 429 text still comes from local resources. A test should check that a "dynamic…" body gives dynamicPageManagerKey. It should also check that a 5xx gives errorMessage equal to defaultErrorMessage with errorCode set to the HTTP code, and that the other failure passes through the body's description, which may be null. Callers that read the old field names probably need a look too.